MainActivity has picked up clutter that makes it harder to read than it needs to be. Several methods look up the main output TextView with findViewById again, even though the activity already keeps it in a field. dataSend reads the edit box and then throws the value away. sendAT copies its argument into a local for no reason. The mode loop wraps each command string in a temporary before posting it. setupRG declares a RadioGroup it never uses. I want these cleaned up without any change in behaviour, so the activity is easier to follow and later changes are less likely to go wrong.

Right now the activity keeps `resultTextView` as a field, set in the setup code near `initBt()`. Getting there is roundabout: it calls `findViewById(R.id.textView)` into `resultTextView1`, assigns that to the field, then looks up the same id a second time as `tv1` just to set a `ScrollingMovementMethod`. The frame-received path and the timeout branch each declare a local `resultTextView` from `findViewById(R.id.textView)`, which shadows the field. They append "Wattmeter connection OK." and "No data received! …" to that local. All of these lookups return the same view, so the shadowing hides nothing, but a reader has to check that.

The fix is to assign the field once, set the movement method on the field, and drop the two shadowing locals so both messages go through the field. This relies on the setup code running before any data arrives, before the timeout check runs, and before `scrollText()` is called. It probably does, since it sits next to the Bluetooth init, but I still need to confirm that no frame or timeout callback can fire before it. If one could, the field would still be null and the call would crash, where today the local lookup would not.

`dataSend` reads `editText.getEditableText()` into `data` and then overwrites it with an empty string, so it always sends zero bytes. I keep that result exactly, initialising `data` to `""` directly. Whether sending empty bytes is correct is a separate question and out of scope here. `sendAT` copies `atData` into `data` for no reason, so I encode `atData` directly.

In the loop that posts repeated commands for modes 2, 3 and 4, each branch copies `setCommand1/2/3` into a final local so the anonymous Runnable can capture it. Referencing the names directly works only if they are fields or effectively final. If they are fields, the Runnable reads the value when it runs, not when it is posted, so a mode change during the up-to-`lim*50` ms window could send a different string. I need to check how these are declared and whether anything reassigns them while the posts are pending. If something does, the local copies have to stay. The unused `radioGroup` local in `setupRG` can simply be deleted, provided the listener body never refers to it.

This is a pure refactor, so tests should pin down the current behaviour. The connection-OK and no-data messages should still be appended to the textView and scrolled. `dataSend` should still send an empty byte array. `sendAT` should send the UTF-8 bytes of its argument. Each mode should post `lim` sends of the matching command, spaced 50 ms apart.